The modified EMA (MEMA) comes out wrong. It should match the SMMA for the same series and period, but it does not. Its first smoothed value is the SMA of the first `period` values, yet that seed lands one bar late. The bar where that window closes gets no value at all. Indicators built on it drift as a result.

The current code finds the first bar `j` that has input. It seeds `prevMA` with `sma(j+period, period, input)` and stores that at `j+period`, then recurses from `j+period+1`. The seed belongs on the last bar of the first window, `j+period-1`, averaging bars `j` through `j+period-1`. Storing it at `j+period` shifts everything by a bar. It also probably changes which values the seed averages, depending on how `sma` treats its index. Because of the guard `j + period > index`, asking for the seed bar itself returns null.

I compute the seed inline over exactly `j` to `j+period-1`, skipping null or NaN, so the window is explicit. I store it at `j+period-1` and return it directly when `index` is that bar. The guard becomes `j + period - 1 > index`, and recursion starts at `j+period`. A test should check that MEMA at index 9, period 3, equals the SMMA recursion seeded with 2.